On the team screen, once the friends ranking shows no one at the minimum points, the points line and the second players list disappear. They stay hidden even after a player type that does have results is chosen in the players spinner. Also, cancelling the login screen currently acts like a successful login and swaps the login panel for the team layout. The login panel should stay when the user backs out of login, and the minimum line should come back whenever results exist.

In TeamFragment, the min=true ranking subscription sets linPoint and recyclePlayers2 to GONE when the data is empty. The non-empty branch adds data and never sets them back to VISIBLE, so a later spinner selection with results stays hidden. I'll make the non-empty branch set both views to VISIBLE. I'll also widen the spinner listener's view parameter to nullable. A programmatic selection can probably arrive without a row view, as the test's selectWithNoRowView does. The listener must not crash then. Separately, onActivityResult for request 1 rebuilds the adapters and reloads the lists whatever the result code. I'll guard that work with resultCode == Activity.RESULT_OK, so a cancelled login leaves itemlogin visible.

For the tests in TeamTest, the friends ranking should assert linPoint is GONE first. Selecting spinner item 1 without a row view should then bring back both linPoint and recyclePlayers2. The login test should click loginButton and return RESULT_CANCELED, expect the login panel to stay, and then carry on with a real login.